Logging throughout the app goes through an unclearly named `l.a.a` logger with single-letter methods like `g`, `d`, `a`. No one can tell from a call site which log level it uses. Calls should go through Timber under readable level names, so levels are visible and easy to maintain.

In this timer utility, `stopTimer` removes the label from `timers`. If the label was never started, it logs through `a.g` and returns null. Otherwise it logs the delta in milliseconds and returns it. `startTimer` logs through `a.g` and then stores `System.currentTimeMillis()`, which resets any timer already running under that label. The messages and the timing logic are fine. The problem is the `l.a.a` import: the single-letter method hides the log level. I will import `timber.log.Timber` and map `g` to `Timber.v`. This matches the other call sites I am converting, such as the scheduled-download receiver's `g`. I could keep an alias import or a typealias for `l.a.a`, but that keeps the unclear name, so I won't.

The same conversion runs across the project, following these mappings:
- `d` becomes `e`
- `a` becomes `d`
- `c` becomes `e`
- `h` becomes `w`
- `e(throwable, message)` becomes `e(throwable, message)`

This covers the fully-qualified call sites too. The doc comment in `RequestStatusFactory` still mentions `l.a.a.d` and probably needs updating to match. A test should check three things: a never-started label returns null, restarting resets the start time, and a started-then-stopped label returns a non-negative delta. It can also plant a Timber tree and assert that verbose messages are logged at that level.